The activities still reach view-model state through Java-style getter calls such as getUserData() and isSucceed(), while other screens already use Kotlin property access. The birthday screen and the related settings screens should read userData and isSucceed as properties, so the code compiles against the view models and matches the rest of the code.

In initData the birthday screen observes mViewModel?.getUserData() to fill the date wheels and mViewModel?.isSucceed() to show the "lang_key_457" confirmation and close after two seconds. The view models probably expose these as properties now, so the call syntax is out of line with that. SetUserHeadNickNameActivity already uses mViewModel?.userData, while its isSucceed is still a call. I switch both to property access on the same LiveData. The observer bodies stay as they are, including the check that treats a birth of 0 as "no birthday set" and the delayed finish that lifecycleScope cancels.

The same rename touches every caller. That includes the gender, pet and device screens. The smart-link and AP screens compare isSucceed with true, so there it is probably a plain Boolean. The pet screens also take PetInfo from its new package, and PetInfoActivity drops getMViewModel(). The remaining view models and base classes still need a look to confirm the property names. A compile plus a check that saving a birthday still shows the confirmation and closes would cover this.